The message-compose fragment no longer fits the shared fragment base that the other screens now use. It still extends the old MyFragment and uses plain Hilt injection. It should build on the common base fragment in the core presentation package like its siblings, with working injection and a populated root view.

Right now MessageWriteFragment extends MyFragment with a bare @AndroidEntryPoint. The neighbouring fragments (press conferences, super cup, news article, message master-detail, team roster, short list) are all moving to ru.cydatra.android.core.presentation.view.BaseFragment. They use the explicit form @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, passing the view-model and binding type parameters through. I'll do the same here: import the core BaseFragment, annotate with the explicit base, and extend Hilt_MessageWriteFragment<MessageWriteViewModel, ActivityWriteMessageBinding>. I'm not keeping MyFragment, because it would leave this screen on a separate base. Whether MyFragment still has other users needs a look before anyone deletes it.

The core base probably relies on a rootView field that subclasses must fill in. So I assign rootView = binding.root at the top of setUpViews, before the recipient and theme are copied into editText1 and editText2. Other changes in this batch turn property overrides into getViewModelType() and getViewBindingType(), so this fragment's overrides may need the same treatment. A test should check that the fragment injects its view model, shows the pre-filled recipient and theme, and has a non-null rootView after setUpViews.